A media download that fails leaves the user guessing. When a track, animation pack or frame pack cannot be fetched (for example, the server answers 404) or breaks off partway, the error is only logged. A partial file may stay on disk. The audio picker then closes and hands back a path to a file that is not there, and a broken or missing zip is quietly ignored. A failed download should leave nothing behind on disk and should tell the user "Download failed". The picker or pack screen should stay open so they can pick something else.

Today `download` handles all three modes the same way. It opens the connection, wraps the stream in a `BufferedInputStream`, and opens a `FileOutputStream` on the host's target path: `zipPath` for the animation and theme activities, `localFilePath` for `OnlineAudioAdapter`. It then copies in 1024-byte chunks while publishing a percentage, and closes both streams at the end. On any exception the catch block logs `e.getMessage()` and returns, and `onPostExecute` still runs. The streams are closed only on the happy path, so a failure mid-copy leaks them. Whatever bytes were written by then stay at the target path.

The visible symptom is in `onPostExecute`. Mode 2 goes on to dismiss the dialog and announce the file to the media scanner whether or not it exists. The picker then finishes with that path. Modes 0 and 1 call `unzip` inside a try whose catch is empty, so a missing or truncated zip produces no feedback at all. Success is judged only by whether the extract folder exists afterwards.

I'll put both streams in try-with-resources, so they close on every path. In each catch I'll delete the target file, so a failed download never leaves a partial file. A file that never got created is also covered. I'm keeping the explicit flush and closes inside the block. Closing these streams a second time is harmless, and that keeps the copy loop otherwise untouched. I considered tracking success with a flag passed to `onPostExecute`. But every mode already keys off the file on disk (mode 0 and 1 by the extract folder, mode 2 by the file it announces). Making "no file" mean "failed" keeps a single source of truth.

In `onPostExecute`, modes 0 and 1 will catch the unzip exception, delete the zip, and show a short "Download failed" toast. The toast context differs by host. The animation activity exposes an `activity` field, the theme activity is itself a context, and the adapter has `context`. For mode 0 the existing follow-up logic still runs after the catch: the zip is deleted and the list refreshed only when extraction produced a directory. So a failed unzip just leaves the list alone. Mode 2 gets a check after the dialog is dismissed. If `localFilePath` does not exist, it shows the toast and returns before the scan broadcast and before anything that would finish the picker. That keeps the picker open.

Edge cases: a 404 likely throws while opening the stream, before the output file exists, so the delete is a no-op there. A drop partway through leaves a partial file, which the delete removes. The dialog must still be dismissed before the early return in mode 2, which is why the check sits after the dismissal.

Tests should pin down the following. Tapping a track the server lacks shows "Download failed". The picker is not finishing, and no track file exists. A following successful download from the same picker returns `RESULT_OK` with the right path, name and bytes. Tapping a pack the server lacks shows the toast, leaves no zip, and keeps the activity open. After that, a good pack still extracts and its zip is removed.